The cache-fallback callback used by the screenshot and bug-report image views is written against image-loader types and methods whose short names are unclear (`e`, `s_2`, `w_2`, `a`, `c.e`, `c.f`). It is hard to tell what the fallback request does. I want it written against the named Picasso API, with the same behaviour, so it reads clearly and matches the other image-loading code.

Today `CacheLoadCallback` implements `e` and holds an `s_2` plus the cache key and target `AppCompatImageView`. When the first, cache-only load fails, `a(Exception)` logs "Image not loaded from cache". It then builds a second request with `picasso.e(cacheKey)`, calls `c.a(100, 100)`, sets `c.e = true` and `c.f = 17`, and fires `a(imageView, null)`. The callers map those names onto Picasso. `s_2.d()` is `Picasso.get()`, `e(url)` is `load`, `b(3)` is `networkPolicy(NetworkPolicy.OFFLINE)` and `a(view, cb)` is `into`. The `c` options are `Request.Builder` with `resize`, `centerCrop` and `centerCropGravity`. So the callback becomes a `Callback`, the field becomes a `Picasso` and the failure method becomes `onError`. The fallback uses `load`, `resize`, `data.centerCrop`, `data.centerCropGravity` and `into(imageView, null)`.

I keep the retry exactly as it is. It sets no network policy, so unlike the first request it can reach the network. I don't copy the caller's option setup into a shared helper. That would risk quietly adding the offline policy to the retry. Calling `resize` on the creator should have the same effect as resizing its `data` builder directly. I still need to check that `data` is reachable from this package. `HudUtils`, `GrandBugReportAdapter` and `ScreenshotsAdapter` need the same switch, since they construct this callback or use the same types. A test should check that one `onError` starts one extra load for the same key and view. That load should use 100×100 with center crop, gravity 17, a null callback and no offline policy.